The shared resource helper in androidx.activity is called `q_2`, and its methods have names like `e0`, `f0`, `S`, `T`, `U` and `p0`. Call sites that read strings, dimensions and drawables are hard to follow. Give the helper and its methods descriptive names so that callers such as TagSearchFragment read clearly.

In TagSearchFragment, the viewed-tags response handler builds its header text with `q_2.e0(0x7f1104bd)`. That call looks up a string resource, but nothing in the name says so. The other call sites are just as unclear: `f0` formats a string with arguments, `S` reads a dimension, `T` a drawable, `U` looks up an identifier, and `p0` checks for null or empty. I want descriptive names in the helper class: PartnerUtils with getStringRes, getFormattedString, getDimenRes, getDrawableRes, getIdentifier and isNullOrEmpty. I am renaming rather than wrapping, because a thin wrapper would leave two names for each operation.

In this file the work is the import and the one call in the handler. The isResumed and null-tags guard keeps its behaviour. Other callers need the same update: MigrateActivity, MyDescProfileCallback and ProfileDetailFragment. ProfileDetailFragment still has lines that use `q_2`, so it keeps both imports for now, and any remaining `q_2` references still need a look. The rename changes no behaviour, so existing tests should pass once the project compiles. A useful check is that the TagSearchHeader still receives the same resolved string.